The report HTML rewriting fails on some images. An IMG tag with no WIDTH attribute makes the rewrite throw. A tag whose SRC comes after WIDTH loses its SRC, and the later SRC handling then works on the wrong text. Every IMG tag should get its spacing and keep its image source, whatever order its attributes are in.

Right now each IMG tag is cut at the first "WIDTH" and " HSPACE=1 VSPACE=1>" is appended. When indexOf returns -1, substring(0, -1) throws and the whole conversion aborts. When SRC sits after WIDTH, the cut discards it. The following indexOf("SRC=\"") then gives -1, and the code reads offsets from position 5 of unrelated text. The cause is the assumption that WIDTH always exists and always comes after SRC.

I still want to drop WIDTH and the size attributes that usually follow it. If WIDTH is present, I look for SRC=" after it and rejoin the prefix with everything from that SRC onward. If there is no later SRC, I drop the tail as before. If there is no WIDTH, I leave the tag alone. In every case the spacing attributes are appended afterwards. Attributes between WIDTH and a later SRC are still dropped. A tag with no SRC at all probably needs a separate look. Tests should cover a tag without WIDTH, SRC after WIDTH, and the existing SRC-before-WIDTH output.